Breaking cobalt ore is supposed to drop 2, 4, 6 or 8 cobalt nuggets with equal chance, but it does not. Each check in the nugget-drop step draws a fresh random number, so the bands are skewed. The in-code comment works out the odds as 0.25, 0.28125, about 0.1758 and about 0.2930, and 8 nuggets comes up more often than 6. Each of the four batch sizes should have a 0.25 chance, so the drops feel fair and are easy to balance. The XP orb and the one-batch-per-break behaviour should stay as they are.

When a player destroys the ore, the procedure spawns an ExperienceOrb worth 2. It then picks a nugget batch through a chain of conditions, and each comparison calls Math.random() on its own. The first test takes 2 nuggets with probability 0.25. The next branch needs one new roll above 0.25 and another roll at or below 0.5. The 6-nugget branch needs two more fresh rolls. Whatever is left probably falls to the 8-nugget branch. The existing comment gives the resulting odds and an expected yield of about 5.02. The bug comes from sampling again in every comparison. The thresholds themselves are fine, and so are the spawn loops, where each nugget is its own ItemEntity holding a stack of 1.

The fix is to draw one value into a local nuggetRoll before the chain and compare that same value everywhere. With a single value in [0, 1), the bands (≤0.25], (0.25, 0.5], (0.5, 0.75] and the rest each have width 0.25, so each batch has a chance of 0.25 and the expected yield becomes 5. Tuning the thresholds to cancel out the bias would also be possible, but it would be fragile and hard to read. The `> 0.25` and `> 0.5` lower bounds become redundant inside the else-if chain. I'll keep them anyway because they show each band's range and do no harm. The comment above the chain has to be rewritten to describe the equal quarters, since its worked numbers will no longer be true. I should still check that the final branch really is a plain else and not another fresh-roll comparison, because that would leave a hole where nothing drops.

A test should check that boundary values land in the right band: 0.25 gives 2, 0.5 gives 4 and 0.75 gives 6, while values just above each boundary go to the next batch. It should also confirm that exactly one batch spawns per break. Math.random() is hard to control, so the test could run many breaks and check that each batch size comes up close to a quarter of the time.